The paged-list activity base class, along with its sibling list bases, does not compile in this project. It imports AndroidX data binding and SwipeRefreshLayout, an MVP package and an IView interface that the module does not use. It also calls an empty-view image setter that EmptyFrameLayout does not offer. The class should build against the support-library data binding and SwipeRefreshLayout the app uses, and against its own presenter and callback types. That way screens built on the paged list compile, load and show their empty state again.

This paged-list activity base builds on ViewDataBinding and SwipeRefreshLayout from the androidx packages. It takes Presenter and IView from core.x.arch.mvp, and it bounds its view type parameter by IView. When the list comes back empty, it calls emptyFrameLayout.setEmptyImage with getEmptyImageResId(). The rest of this module, including the new BaseAppBindingAct and its test, uses android.databinding and the support library. So these imports, and probably the core.x.arch.mvp ones, do not resolve here. The empty-state call likely doesn't match EmptyFrameLayout's setter, which seems to be setEmptyImageResId.

I could add AndroidX or add an adapter layer that provides the old names. But the module already targets the support library and its own app.mvp packages, so the smallest fix is to point the imports there. I will switch to android.databinding.ViewDataBinding and android.support.v4.widget.SwipeRefreshLayout, and to app.mvp.presenter.Presenter. The IV bound moves from IView to app.net.callback.ResponseCallback, which Presenter<IV> presumably expects. The setter call changes to setEmptyImageResId. The empty-state logic stays as it is: with a resource id of 0, no image is shown. The list activity and the paged fragment need the same changes. The fragment also renames its initView override to init to match its base, and I should check that this hook is really what BaseAppBindFragment calls. Subclasses whose view interfaces extended IView will need to extend ResponseCallback now.

A test should start a paged-list screen and check three things: that its binding is inflated, that an empty first page makes the empty view visible, and that the image resource id reaches the view.